When a cat scene fails to save to the gallery, the user gets no sign of it. The save button's grey highlight clears as if it had worked. Sharing by e-mail has a similar problem. If copying the scene to a temporary file fails, the e-mail chooser still opens and attaches whatever happens to be at that path. That may be nothing, or a partial file. Both cases should tell the user plainly that the action failed. A failed copy should not lead to an e-mail at all.

The save handler sits in the sound callback. It decodes the asset into a Bitmap and calls MediaStore.Images.Media.insertImage, but it throws away the return value. The only failure it handles is an IOException, and for that it just prints a stack trace. The grey filter is cleared after the try, so the button looks the same whether the save worked or not. insertImage gives null when the gallery does not accept the image. I will keep its result in a local that starts as null, so an IOException and a refused insert both leave it null. One check after the try then shows an AlertDialog with a short message and an OK button. The filter clearing can stay outside the try, where it is now.

The e-mail handler copies the asset to tmpFile. The catch only prints the trace, so execution falls through to building the ACTION_SEND intent with Uri.fromFile on that path. I could test whether the file exists first, but a truncated copy would still pass that test. Returning from the catch is more direct. Before returning I show a dialog and clear emailButton's colour filter, because the normal path that clears it is skipped. The streams also leak today: if copyFile throws, neither close runs. Nested try/finally blocks close the output and then the input even when the copy fails.

Both handlers run inside a Runnable passed to Global.playSound. The dialogs need an Activity context, hence CatSceneShowActivity.this. Whether that Runnable runs on the UI thread probably needs a check in Global, because showing a dialog off that thread would fail. A test should cover three things. A null result from insertImage shows the dialog. A failing copy never starts the chooser and still clears the filter. Both streams are closed after a mid-copy exception.